The grid's service column keys, "row_uid" and "status_uid", are written as bare string literals in many grid services, converters and default-value services. A single typo would silently break row identification. These keys should come from one shared definition so every producer and consumer agrees.

In EditableOneToManyDefaultValueServiceImpl, the id column's entry gets the literal "row_uid" as both its component GUID and its column name. Its value is Math.random() - 1, which is always negative and so can never collide with a positive database id. EditableOneToManyFieldDataConverter then matches that same literal to pick out the row id. It matches "status_uid" the same way to pick out the row status. The user-management and BPMN grid services also key their rows with hand-typed "row_uid". Nothing ties these spellings together. I'll use shared constants, ROW_UID and STATUS_UID, in a grid utility class in component.grid.utils.

I prefer a project-wide constant to a private one in each class, because the writers and the reader live in different modules and have to agree. The string values must stay exactly the same, since the client and stored data probably rely on them. Other places that still use the literal need a look. A test should check that a default row carries ROW_UID as its GUID with a negative value, and that the converter still reads the id and status from those keys.